In FontUtils, the loop that gathers font files from the "fonts" asset folder uses the loop variable name s2. That name says nothing about what it holds, so the filter is hard to read. The loop should say it walks file names, and its behavior should not change.

Right now the method lists the "fonts" asset directory. It loops over each entry as s2 and keeps names that end in ".ttf" or ".otf" and do not contain "google". For each one it builds a StringBuilder that is then thrown away, and it adds an ItemFont made from the name with two empty strings. The only problem is readability. Each entry is a file name, so I'll rename the variable to fileName everywhere it appears: the extension checks, the "google" check, the discarded StringBuilder append and the ItemFont constructor.

I'm keeping this a pure rename. The unused StringBuilder and the case-sensitive suffix checks are odd, but changing them would change behavior, so they belong in a separate change. The variable is local to the loop, so nothing else needs to change. A test should confirm the output is identical. For example, assets named "a.ttf", "b.otf", "google.ttf" and "c.txt" should still give ItemFonts for only the first two.